Tapping a product in ProductLogicModuleD crashes the app when the product data has no item type code or no price info. The missing value makes analytics tracking throw a null-pointer error during the click. The tap should still navigate and record analytics with whatever data exists, falling back to the plain item name.

In ProductLogicModuleD's click handling, the GAModuleModel chain reads data.itemTpCd.getCode() and several fields of data.rmItempriceInfo (itemCode, channelCode, itemTypeCode), and it calls data.getItemName(). None of these are guarded. When the API returns a product tuple without itemTpCd or rmItempriceInfo, the click throws before the event tag and ecommerce calls run. I'm treating data.getItemName() as dependent on rmItempriceInfo, so when that is absent I'll fall back to data.itemNm. How getItemName() actually behaves still needs a look, to confirm the fallback is correct.

I'll guard each argument inline with ternaries and pass null for the missing codes. I won't skip tracking entirely, because the click event is still worth logging with the data that exists. Passing null assumes setGALinkTpNItemInfo and sendModuleEcommerce tolerate null arguments, and I should check that. The same pattern belongs in SwipeProductLogicModuleBRowView. In SwipeProductLogicModuleARowView only the itemTpCd read gets a guard, and its rmItempriceInfo reads stay unguarded. A test should tap a tuple with rmItempriceInfo null and another with itemTpCd null, and assert there is no crash and the name falls back to itemNm.